The default maximum playlist age in Audio456066_PlaylistManager is written as the bare literal 86400000, and the sibling playlist managers spell the same one-day default in differing ways. The default should read plainly as one day and be expressed the same way everywhere, so readers need not decode milliseconds.

In the load branch, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000 when the extra is absent. The comment next to it explains that this is 24 hours and that createLoadIntent always sets 0, so the fallback matters only for callers that build the intent themselves. The value itself is correct. The problem is readability and consistency: the literal is an int widened to long, and the other managers use 86400000L or 24 * 60 * 60 * 1000 for the same idea.

I want to use DateUtils.DAY_IN_MILLIS. It is already a long, it names the intent directly, and it is the same value, so behaviour does not change. That means a new import of android.text.format.DateUtils, plus the same swap in the sibling managers. The comment can stay because it still describes the default and the createLoadIntent case. A test should check that an intent without the extra still gets an 86,400,000 ms limit.